The floating player fails to play anything when there is no season/series data for the current item, as with a single movie rather than a series. It should fall back to the episode id and duration it already has and play normally. Also, the resolution-matching step can reuse a stream URL left over from an earlier play when no rate in the list matches.

Right now the play path builds a proxy URL through Play.getPlayUrl and then reads seriesId and movieDuration1 from seasonEntity.movie_series_list at index teleplayNumber with no check. When seasonEntity is null this throws, control lands in the catch, and playback silently stops, even though the player could go ahead. The existing comment even describes that outcome. initValue already sets these values, so if seasonEntity is missing I will keep those and only overwrite them when seasonEntity exists. An index out of range will still end up in the catch. I am not adding a bounds check, because a bad index with a real series list is a separate issue, and I will update the comment to say this. I considered skipping the whole block when seasonEntity is null, but the proxy and P2P logic after it does not depend on season data, so guarding only the two assignments is the narrower fix.

Separately, mediaUrl is a field. The resolution loop over urlEntity.movie_url_list only assigns it on a match, so a stale URL from the previous item can survive. I will reset it to null before the loop. Whatever reads it later probably needs a look for how it handles null. Tests should cover a null seasonEntity that still plays with the initValue id and duration, and a second play where no rate matches, which must not reuse the old URL.